The registry accessor for the vertical screen size is named as if it returned a width, and the slot arrays for a run's end frame and a layout's frame count carry vague names. Screens that stop 18 px above the view bottom read as though they subtract from a width. Rename these so the code says what it means, and keep behaviour unchanged.

In this screen the panel bounds get their bottom set to ElementRegistry.getScreenWidth() - 18. The rect's bottom is a vertical coordinate, so the value must be the view height, and the registry field behind the accessor is being renamed to screenHeight. The Screen constructor, BoardScreen, Collision and GameScreen2 use the same expression, so all of them switch to getScreenHeight(). The value returned stays the same, so layout is untouched. The method and field just get their proper names. I could add a new accessor and keep the old one as an alias, but that leaves two names for one thing, so I rename every caller.

SlotManager's altValues holds the frame a run stops at. Its header already describes a run from values to the end, and seek() and rewind() set it to the last frame or to 0. So endValues fits. maxLevels holds last + 1, the frame count, so it becomes frameCounts. Here setMode and the item selection write endValues[slotIdx] with the same numbers as before. Any other users of the old names still need a look. The project must compile cleanly, and frame runs and bounds should come out the same as before.